The week schedule screen no longer builds against the current presentation models and app infrastructure. The site model exposes a logo URL instead of an image URL. The schedule reports total attendance instead of a count. Member avatars use photo URLs. The clock composition local lives in a different package. Error states carry an exception rather than a message. The update action can arrive without an ID. The screen also routes its modifier through an unclear helper and has stale imports. It should compile again and render schedules, avatars, errors and past-day dimming as it did before.

Right now `ScheduleList` builds a `DayScheduleItem` for each team that has a schedule on the given day and a matching site. It passes `site.imageUrl` and `schedule.count`, and it hands `schedule.workgroupMembers` over as an immutable list. The models have moved on. The site now exposes `logoUrl` and the schedule exposes `totalAttendance`. The item composable is `WeekScheduleItem`, and it takes members typed as `WeekScheduleState.WorkgroupMember` and reads their `photoUrl`. So I switch the call to `WeekScheduleItem` and feed it the renamed fields. The argument order stays the same: name, address, logo, capacity, occupied, members, dimmed flag, click. `capacity` is still nullable and the logo is still an `HttpUrl?`, so a site with no logo still passes null for the image URL.

The clock import moves from `environment.LocalClock` to `app.time.LocalClock`. The past-day check `date < today(clock)` keeps its exact form, so dimming is unchanged. I also pull in `calendar.dateOf` for computing each day's date. I should confirm it matches whatever date derivation the list used before. The scaffold modifier is currently wrapped by `h0_2.a(modifier)`, whose purpose is unclear. I drop it in favour of plain `modifier.fillMaxSize()`, which is the normal Compose pattern. I also remove the self-package `RuleHeaderItem` import, since it is redundant.

The error state now wraps an exception. `ErrorScreen` should receive `error.exception.message`. That message can be null, so I need to check that `ErrorScreen` accepts a nullable string and shows a sensible fallback. The update callback widens from `(String) -> Unit` to `(String?) -> Unit` in both `ScheduleList` and `WeekScheduleScreen`. That means every caller passing a lambda, probably the screen's route or ViewModel wiring, has to be looked at and must handle a missing ID rather than assume one.

Tests should check a few things. Each scheduled site renders with its name, address and logo. The occupied figure comes from total attendance. Days before today are dimmed and today is not. Member avatars prefer the photo URL via the image semantics. The error content shows the exception's message and a retry that calls `onRefresh`. It is also worth one case where the update action fires with a null ID, so the wider signature is exercised.